The chat screen no longer lines up with the reworked pieces around it. The chat contract's ChatView now describes the conversation-list view (chat rows, swipe items, a loading flag), not the single conversation screen. The message adapter and the toast helper on the shared view base have renamed methods. Separately, the screen subscribes its team-member observer to whole-team updates, so it probably misses member changes in group chats. The chat screen should build against the current contract and adapter APIs and react to team member changes, with no visible change otherwise.

ChatActivity implements ChatContract.ChatView alongside PermissionView. That interface now extends mvp.BaseView and requires showAdvert, showChatList, showLoading(boolean), hideLoading, closeSwipeItems and showToast. Those are the needs of the conversation list, not of a single open chat. Keeping the activity on ChatView would force it to stub out list behaviour it never has. So it should implement the contract's interface meant for the chat screen. I still need to check that every method that interface declares is implemented in the activity.

The behavioural problem is in registerObservers and unregisterObservers. The field is called teamMembersObserver, but it is passed to observeTeamUpdate on the team service observer. That stream probably delivers team-level changes, not changes to members. Member joins, leaves or role changes then probably never reach the handler, and whatever the screen shows about members goes stale. The fix is to subscribe through observeMemberUpdate. The observer's generic type must match what that stream delivers, so I need to look at its declaration. If it is typed for teams, the call will not compile, and the callback body needs checking too.

Register and unregister have to change together. The SDK pairs a subscription with its removal by the same method and observer instance. If I moved only the register call to observeMemberUpdate, the false call on observeTeamUpdate would not remove it. The observer would outlive the activity and keep a reference to it. Both calls keep passing the same teamMembersObserver field, so the pairing holds.

The rest follows from renames elsewhere. MessageListAdapter's click callback is now OnAvatarClickListener with onAvatarClick(String from). The anonymous listener should still call openPersonalHomepage(from) unchanged. The adapter's list accessors are now setItems and getItems. The refresh path keeps its three branches. A null list just notifies. An empty list sets a fresh empty ArrayList of IMMessage and notifies. A non-empty list is sorted with MessageTimeComparator, set, notified, and, when the flag is set, the move-to-last event is posted. The move-to-last handler keeps its guard of more than one item. It then scrolls to size minus one and pins it with scrollToPositionWithOffset at offset 0. I prefer the new names over a compatibility shim in the adapter, since a second pair of accessors would leave two ways to do the same thing.

The group-member failure path calls showToast with the failure text and the error code. On the shared view base that method is now showToast5, as FriendSelectFragment's override shows. The name is unclear, but it is what the base declares, and ChatContract.ChatView separately declares a plain showToast. I will call showToast5 so the activity uses the inherited implementation. I also need to check that no other showToast call is left in this file.

A test should check that teamMembersObserver is registered and unregistered through the member-update stream with the same instance. It should check that a member change reaches the handler while the chat is open. It should also cover these cases:
- An avatar click opens the homepage for the sender id.
- An empty message list clears the adapter, and a non-empty one ends up sorted by time.
- The move-to-last event scrolls only when there are more than one item.
- A failed member fetch shows the failure text with the code.